The scanner wrapper around the "pos" system service is hard to follow. Its control frames carry ordinal names that say nothing about what each frame does. Its method comments use plain block comments, so documentation tools ignore them. It does not say what happens when the service is missing. The read path's return values and the fixed length sent with every parameter frame are also undocumented.

I want the class to explain itself: what each control frame means, what each public method returns and when, and what callers must guarantee about buffer sizes. Runtime behaviour must stay exactly as it is today.

The constructor looks up the "pos" service and wraps it, and the result can be null. Scanner_Open and Scanner_Close start from false, call the service only when posManager is non-null, and print the stack trace on a RemoteException. They then map the boolean to SCANNER_OK or SCANNER_ERROR, and SCANNER_ERROR is -1. The private helpers ReadPosScanBar and SetPosScanBarParams follow the same pattern with an int result that starts at SCANNER_ERROR. SetPosScanBarParams always hands the service a length of 4, whatever dwLen says. The control frames live in fields like scanParamsFourth, which all share the prefix 0xAA 0xCC 0xDD and differ only in the last byte. A reader cannot tell from those names which frame is setup, stop, start or reset.

The problem is readability, not a malfunction. The naming and comment style hide the protocol. A maintainer has to guess the meaning of each frame and the null-service behaviour. They also have to work out that a short command array would be read past its end, because four bytes are always sent.

I plan to give the frames names by purpose: setup, stop, start and reset, for last bytes 0x01 through 0x04. A comment will note the shared three-byte prefix. I will add these as new fields and not rename the existing scanParams arrays. Scanner_ReadData and possibly other code may still refer to the old names, and this pass is meant to change no behaviour, so I leave those references alone. Switching callers over can be a separate step once the usages have been checked.

The method comments become Javadoc blocks so tools pick them up. The constructor gets a note that a missing service turns every call into an error return instead of an exception. Scanner_ReadData already has a Chinese block describing >0, ==0 and <0. I will put an English Javadoc block directly before the method, since that is the one tools attach. It will state that the method returns the byte count, or -1 when setup or start fails or the wait is interrupted. That claim needs checking against the method body. In SetPosScanBarParams I will rewrite the comment so it says plainly that bufSize is ignored and every command array must be at least four bytes. Parameter names change to byteBuf and bufSize.

The edits around the logic must not change results. Setting ret to false or -1 again inside the catch blocks is redundant with the initial values, but it makes the failure result explicit. The helpers' literal -1 equals SCANNER_ERROR, so the returned values are identical. Flipping the null checks to null != posManager and comparing true == ret are only style changes. The edge cases are the same as before: a null service, a RemoteException, and a buffer shorter than four bytes passed to the parameter call. The last one still reaches the service unchanged.

A test should pin down the behaviour that must survive the cleanup. With a null service, Open and Close return -1, and so do both helpers. When the service throws a RemoteException, each method returns the error value. SetPosScanBarParams passes length 4 whatever bufSize it is given. The new command arrays hold the expected four bytes with last bytes 0x01 to 0x04. Scanner_ReadData returns -1 when setup or start fails. Nothing else has to change alongside this class for it to work.